On the parking pass checkout screen, computing taxes and additional fees crashes when more than one city is selected but the parking pass detail response has not arrived or has no global parking pass. Checkout should not crash in that case. It should simply show no tax or fee lines until the detail data is available.

When selectedCity holds more than one entry, the tax method reads parkingPassDetailResponse.getValue().getGlobalParkingPass() directly. It does this first to loop over getPrices() and later to check getAdditionalFees(). The LiveData value is probably still null while the detail request is in flight or after it fails, and the global pass can be absent. Either case throws a NullPointerException. The fix is to return the empty taxValue list early, before the prices loop, when either the response or its global pass is null. An empty list is already what the method returns when there is nothing to add, so callers should handle it.

I also want the additional-fees check to guard the response and the global pass itself, not rely only on the early return, so it holds even if the code in between changes. getPrices() returning null is a separate case and still needs a look. A test should cover the multi-city path with a null response and with a null global pass, expect an empty list and no exception, and confirm that fee results are unchanged when the data is present.